The wallpaper settings screen still reaches ThemeManager through LockApplication.getInstance(). Other screens in the app now use LockApplication.getAppContext() for this. This screen should do the same when it clears the dynamic theme after a wallpaper is set, so all call sites stay consistent.

In WallpaperSettingActivity there are two places that clear the dynamic theme. One is in the success branch after the update_live_wallpaper broadcast is sent. The other is inside a later callback, where the same broadcast is followed by a return. Both get the ThemeManager singleton with LockApplication.getInstance() as the context. The rest of the project is moving to a single application-context accessor. ThemeActivity already calls LockApplication.getAppContext(), and ThemeGridFragment and WallpaperSettingAppActivity are being switched to it as well. Leaving this file on getInstance() would keep a second access path in use, and it could stop compiling if getInstance() is later retired.

So I swap the argument in both places. The ordering stays as it is: the preferences are written first, then the broadcast, then the clear. That ordering matters because the comment says the live wallpaper and theme must read the new mode and path. A quick check should confirm that setting a wallpaper still clears the current dynamic theme.